The live menu only lists the channel groups the server sends, so favorite channels cannot be browsed there. The menu bar should get a favorites entry that opens the live menu directly on the favorite channels, shown as their own group at the end of the group list. The entry has to work both when the live menu is already on screen and when it still has to open and load its groups. Playing a channel from that group should work like any other group.

Right now ChannelFragment fetches the groups, fills groups and names, also feeds ChannelCatalog.channels, and then calls showGroup(0) if the group list exists and groups is not empty. Nothing outside the fragment can pick which group opens, and there is no group made from Spark.favorites. I add a local Group with a negative id that cannot collide with server ids, name it from R.string.favorites, copy in Spark.favorites.getChannels(), and append it to groups and names after the server groups. I keep its channels out of ChannelCatalog.channels, since they are already in there through their own groups. The existing channel click handler plays from groups.get(shown), so the favorites group needs no special playback path.

The menu bar button lives elsewhere and cannot hold the fragment, and the fragment may not exist yet or may still be loading. So I use a static requested group id, where 0 means "the first one", plus a weak reference to the fragment that last created its view. A static method looks up the requested id in that fragment's groups, clears the request, shows that group and moves the group list selection to it. The fragment calls it right after its default showGroup(0) once loading finishes. The button calls it directly when the menu tab is already checked. If groups are not loaded yet, the id is not found and the request stays pending until the load runs. The weak reference avoids keeping a dead fragment alive.

A test should check three cases. If the request is set before the load, the favorites group shows and the request goes back to 0. If the menu is already showing, the switch happens at once. With no request, the first group still shows.